The splash paywall screens each carry their own copy of the purchase-state handling: loading dialog, marking the user pro, the "purchased" toast, and opening the main screen. These copies can drift apart. Every paywall should react to a purchase the same way, driven from one place.

Today PaywallSplashBf1Activity.setupPurchaseViewModel has its own `when` over BillingState inside its stateListener. AcknowledgeLoading shows or dismisses the loading dialog. PurchaseAcknowledged calls putBoolean("is_user_pro", true), shows the purchased toast, starts MainActivity and finishes. Error and UserCancelPurchase dismiss the dialog. The generic setupPurchaseListener carries the same block, and the basic PaywallActivity already has an onPurchaseState with the same branches. The duplication is the problem, and any fix to one copy has to be repeated by hand in the others.

The basic paywall's onPurchaseState is bound to PaywallActivity only. So I'm widening it to a generic receiver constrained to BaseActivity<*> and PaywallCallbacks. It needs the loading-dialog and toast helpers, and it has to work for every splash paywall. I'm not adding a new shared helper. This activity then calls onPurchaseState(state) inside runOnUiThread and imports it from basicpaywall. The putBoolean and StringResources imports go away. The other imports, including MainActivity, probably still need a check for anything now unused. This activity must satisfy both bounds, and that's worth confirming. A test should pin down that each BillingState still produces the same dialog, flag and navigation behaviour as before.